The router code is full of bare integers for modes, statuses, control commands, protocol selection and notification kinds. `JnlConnect` even compares statuses against mode constants. That works only because both sets happen to share the values 1 to 3, and a comment warns that they must stay equal.

This makes the code hard to read and easy to break. Every place that switches on these values should use the named constants of the vocabulary it belongs to. Behaviour must not change, including which raw codes fall through to "unknown".

In `Base`, `control(cmd)` dispatches on literal 1 through 5 to `switchOutActive`, `shutdownIn`, `shutdownOut`, `killIn` and `killOut`. Only the trailing comments say what each number means. The mode and status mappers look odd: they turn 1 into 1, 2 into 2 and so on. They do real work, though. They translate the raw `RouterInterface` codes into the values of the API `Base` implements, and they send everything unlisted to the unknown value. For status that means anything other than 1, 2, 3, 5 and 6. For mode, anything outside 1 to 3. The literals hide that two vocabularies meet here, which is the same confusion that lets `JnlConnect` test statuses with `MODE_STANDBY`.

I keep the switches and do not collapse them into a pass-through, because the default branch is the filter. Each case label gets the qualified `RouterInterface` constant and each result gets the API constant. `Base` implements `RouterApi`, so an unqualified `MODE_MASTER` there probably refers to the API side. Qualifying the input side makes the direction of the translation explicit and avoids any ambiguity. The case labels need compile-time `static final int` values, which the interface constants already are. The control commands need named constants on the control API side so that callers and `Base` agree.

The notification methods pass a bare kind, 2 for statistics and 1 for status, to `queue.send`. Those belong on the queue class as named constants so that producer and consumer share them. The second parameter, currently called `code` or `status`, is probably a link number. I still need to check the callers before I rename it `linkNo`, since a misleading name here is worse than none. The comment about which values get queued should then describe the kind by name rather than by "(2)".

The same cleanup runs through other files:
- `RouterLinkImplementation`'s switches.
- `Port`'s initial fields and its logging switch.
- `SqlConnect`'s unknown returns.
- `Arbiter`'s status labels and the protocol argument to `makeRouterAWT`.
- `JnlConnect`, where every status comparison moves to `STATUS_` constants and the equal-values comment becomes unnecessary.

Tests should pin the mappings exactly:
- Raw statuses 1, 2, 3, 5 and 6 map to their named outputs; 0, 4 and an arbitrary other value give unknown.
- Raw modes 1 to 3 map through; 0 and 4 give unknown.
- Each control command reaches the right connect method, and an unknown command reaches the default branch.
- Status and statistics notifications arrive on the queue with distinct kinds and with the value that was passed in.